The form screen's data-loading method is called `initData2`. The name says nothing about what it does and is easy to mix up with `initData`. It should carry a descriptive name that says it queries the form information, so the refresh path is clear to anyone reading it.

Right now `initData` only calls `refreshLayout.autoRefresh()`. That fires the `OnRefreshListener`, and the listener calls `initData2`, which builds a `MyRequest` using the stored HH_ID and writes the returned hh_id and apply_hid back. The "2" suffix makes it look like an alternate or leftover version of `initData` rather than the real query. I'll rename it to `queryFormInfo`, which says what it does. I'm renaming instead of folding it into `initData` because the split is deliberate: every load, including pull-to-refresh, has to go through the listener and end in `finishRefresh`.

This is a rename only, with no change in behaviour. The listener call and the comment in `initData` that names the method both have to change with it. The method is public, so I still need to search the project for other callers before renaming. A test would only need to confirm that a refresh still triggers the query and finishes the spinner.